The designer's font panel still builds itself from an older set of widget classes and a separate font-defaults holder: a basic label, checkbox, text field, button and panel. The sibling panels for compact fonts, colors, dependencies and dialog config are being moved onto the shared designer widget set and the common designer font defaults. This panel needs to follow so that all of these panels look and behave consistently, with the same themed checkbox and the same default font. It should also stop depending on the old classes. Its layout and behaviour should not change.

Right now FontPanel declares its name label, use-default checkbox, preview field and choose button as BasicLabel, BasicCheckBox, BasicTextField and BasicButton. It wraps the preview field in a BasicPanel inside layoutComponents. When no font has been chosen, it falls back to FontDefaults.defaultFont. The neighbouring panels are being moved to DesignerLabel, ThemedCheckBox, DesignerTextField, DesignerButton, BasePanel and DesignerFonts. If this file stays on the old names, the panels end up mismatched. The old classes also probably can't be retired while anything still imports them.

I want this to be a straight type swap, not a redesign. Each field and constructor call maps one to one, and the arguments stay the same: the resource-bundle strings, the column count of 10 for the preview field, and the fallback label text. The action listener that opens FontChooser, the GridBagPanel base class, the GridLayout on the wrapper panel and the preferred sizes all stay as they are. CompactFontPanel suggests a richer option, with LabelImpl and a DesignerTextField subclass that overrides setColors. This panel never customised colours, though, so plain DesignerLabel and DesignerTextField are the right fit. ColorPanel already uses exactly that pairing.

The risky part is API compatibility. The code calls setEditable, setPreferredSize, addActionListener and setText on the new types. The checkbox is probably queried and toggled elsewhere in the file, so I need to confirm that ThemedCheckBox, DesignerTextField and DesignerButton expose the same methods the Basic* versions did. DesignerFonts.defaultFont must be a static Font field in the same way FontDefaults.defaultFont was. The parts of the file I'm not touching need a look for any remaining Basic* or FontDefaults references. Other callers that reach into FontPanel's fields, if any exist, would need checking too. Since the fields are private, that is unlikely.

For testing, I'd construct a FontPanel with a null label and with an explicit label, and confirm the name field text matches in each case. I'd check that the preview field is not editable. I'd also check that clearing the chosen font makes the panel fall back to DesignerFonts.defaultFont. A quick visual check alongside CompactFontPanel and ColorPanel should confirm that the checkbox now picks up the same themed look.